Every call to `getIndex` on the chart data passes a bare number for its rounding mode: 11, 12 or 13. Readers have to guess which number rounds up, which rounds down and which picks the nearest point. A mix-up in visible-range or highlight lookups would be hard to catch. The rounding modes should have readable names, and every caller should use those names, including the renderer, the view, the touch listener and the tests.

Right now the renderer asks for an index with literal codes. The highlight circles and the highlighted bar fill look up the highlighted x with 13. The visible-bounds helper in `set(StatsView)` uses 12 for the lowest visible x and 11 for the highest. From how these are used, and from the existing test that expects `getIndex(12, 13)` to give 1 and `getIndex(18, 13)` to give 2 over x values 0, 10, 20 and 30, I read 13 as "closest", 12 as "round down" and 11 as "round up". Nothing in these call sites says so, and that is the problem.

I plan to give each code a name in `ChartUtils`: `ROUNDING_CLOSEST`, `ROUNDING_DOWN` and `ROUNDING_UP`. `getIndex` keeps its int parameter, and the named values must equal the same integers, so no behaviour moves. I could switch to an enum, but that would change `getIndex`'s signature and every caller at once, and it would turn a rename into a refactor. Named ints keep this a pure readability change. Where `ChartUtils` keeps its constants and whether `StatsData` should compare against the names internally still needs a look. The names must carry exactly the values that `getIndex` checks for.

Every caller has to change together. That means the renderer, the axis-range loops and highlight handling in the view, the y-range scans in `ChartView`, the popup tap check in the touch listener, and `StatsDataTest`. The test should keep its current expectations with the names substituted. That pins down that closest rounding clamps -100 to index 0 and 1000 to index 3, and that the down and up variants still pick the left and right neighbours.